The search dropdown layout listener reaches straight into SearchView's internal fields to find the dropdown anchor, the search plate, the text field and the iconified-by-default setting. That ties it to SearchView's private state, so it breaks as soon as those fields are hidden or renamed. It should get the same views and setting through SearchView's public surface. The dropdown's position and width must stay the same.

Right now the listener's layout-change branch casts the target to SearchView and reads mDropDownAnchor, mSearchPlate, mIconifiedByDefault and mSearchSrcTextView directly. It uses them to find the anchor view, take the search plate's left padding as the horizontal offset, add the icon width plus text padding when the view is iconified by default, and get the AutoCompleteTextView whose dropdown background supplies padding. Reading those fields only works while SearchView leaves them reachable, and I expect other work to narrow that access. So each read should go through something SearchView exposes by design. I find the text field and the plate by their layout ids, R.id.search_src_text and R.id.search_plate. I read the flag with isIconfiedByDefault(), which is spelled that way in the public API. The anchor is the awkward case: the field held the view itself, but the public route is the text field's getDropDownAnchor(), which returns an id that I then resolve with findViewById on the search view.

The trade-off is that findViewById can return null if the layout lacks those ids. The anchor lookup in particular depends on the anchor id having been set on the text field, so the null handling after the lookup still needs a look. I leave the offset arithmetic alone. A test should check that the dropdown's horizontal offset and width are the same as before, both with and without iconified-by-default and in RTL.